The base bean class is named AJAXBBean. The all-caps acronym reads badly, and it is easy to misread as being about AJAX rather than JAXB. It should be renamed to AJaxbBean, in normal camel-case. Every JSON field binder that refers to it, including JSONFieldNotSupported, needs to follow so the code still compiles and behaves the same.

JSONFieldNotSupported extends JSONFieldBean. It refers to the bean base class in three places: the import, the getType override that returns Class<AJAXBBean>, and the unbindValue override that takes an AJAXBBean and always returns null. The class itself is being renamed to AJaxbBean. Left alone, these references would fail to compile. The overrides also have to keep matching the signatures in JSONFieldBean and AJSONField, which are being retyped to the new name at the same time. So I only swap the identifier here. Behaviour stays exactly as it is: getType still returns the bean base class, and unbindValue still returns null.

A type alias or a deprecated subclass under the old name would avoid touching callers. But it would leave two names for one concept, so a plain rename everywhere is cleaner. Sibling binders such as JSONFieldKeyValue, JSONFieldArray and JSONFieldPlaceholder change the same way, as does the Javadoc that mentions the name. Any other references, including string or reflective lookups by class name, probably need a search too. A test only needs to confirm the project builds and that unbinding a not-supported field still yields null.